The fit background screen restores a saved pattern or color using the background manager's and color palette's old lookups. The background manager now also holds pattern groups downloaded at run time. Restoring a saved background should keep working with that reworked manager.

Right now the fragment takes a saved resId and listId, asks BackgroundGridsManager for the group with getPatternGroup(listId), and returns early when it gets null. For a saved negative color, it gets the palette row from ColorPalette.indexOf. The manager is being reworked: downloaded groups are added through addInfo, callers such as ComposePhotoesActivity read getMergedGroups, and App calls loadConfig at startup. The old group lookup probably no longer matches that model. So I switch to getGroupById(listId), which should find a group by its id whether it is built in or downloaded. The palette is moving to an id-based lookup too, so I use getIdForColor for the row I pass to onColorSelected.

The null check and the early exits when resId or listId is not positive stay as they are. A saved id whose group has not been downloaded yet still returns quietly. I still need to check that getIdForColor returns the same kind of row that onColorSelected expects, and what it returns for a color the palette lacks. A test should restore a saved downloaded pattern and a saved palette color.